Several list fragments cast `pullToRefreshListView.getRefreshableView()` to `ListView` before calling list methods, even though that method already returns the list type. The IDE flags these casts as redundant, and they clutter the code. Remove them so the code reads cleanly and lint stays quiet, with no change in behaviour.

In ZhuanjiaDetailKechengFragment, the adapter setup wraps `pullToRefreshListView.getRefreshableView()` in a `ListView` cast just to call `setDividerHeight(0)`. The field is a `PullToRefreshListView`, and its `getRefreshableView()` probably already returns `ListView` through the library's generic base. That makes the cast redundant. Once it goes, the `android.widget.ListView` import has no other use in this file, as far as I can tell, so I drop it too. The result is a direct call with the same runtime effect.

The same pattern appears in the comment fragments, where the cast comes before `addHeaderView`. It also appears in ZhuanjiaFragment, where a `GridView` cast comes before `setNumColumns(2)`. Other redundant casts, such as `(View) findViewById` and the `NormalMsgEntity` casts on `datas`, belong to the same cleanup. I'd rather fix them all together than one by one. The only thing to verify is that each file still compiles without the casts, which depends on the library's return type. Since behaviour doesn't change, the build itself is the test, and no new unit test is needed.